The form's main window can't work yet: looking up a page by its tag returns nothing, and the current page's tag and caption come back empty. Pages need to be found by tag, and the shown page reported correctly, so selection and switching work.

Right now fmePaginas is a stub. getPage always returns null, and getTag and both getCaption variants return an empty string. The `actual` field exists but nothing in fmePaginas reads it. The main window, fmeFrame, is gaining a constructor that reads cfg-param1.xml and registers every page in the static fmeFrame.Load vector. Its selection code, and probably CBData, which looks up pages, rely on these lookups. I'm not keeping a separate map in fmePaginas. Load already holds the pages in order, so a linear search on the tag is enough and can't drift out of sync with it.

There are a few edge cases. A null tag, and a tag that isn't found, both give null from getPage and "" from getCaption(tag). Before any page is selected, `actual` is null, so getTag and getCaption return "". The test should pin down that getPage returns the Frame_ instance for each configured tag, and that it is the same frame stored in Load. It should also check that select_page updates getTag, and that a reconfig with a missing file keeps the same page objects.